The grocery home test only covers a home screen opened directly at a fixed location, shown as raw coordinates. It never checks the path a real user takes: opening the home screen at one place, tapping the address bar to choose another place, and seeing the feed and header update. Extend the test so that this flow is covered. The feed should switch to the chosen store's products, and the header should show the picked address's label instead of coordinates. A broken address picker would then fail the test.

Right now the test hosts HomeFragmentGrocery with homeArgs(NORTH_LAT, NORTH_LNG), waits for "Popular at Fresh Mart", and checks that the header reads "Near 28.6600, 77.2100". After that it checks the categories and that "Lodhi Pharmacy" is absent. That proves the feed loads for a location passed in arguments. It says nothing about changing location from the screen, which is the path users take.

I plan to start the fragment at LAT, LNG instead and wait for "Lodhi Pharmacy" first, which is probably the store near that point. I also check that the header reads "Near 28.6139, 77.2090". Then I click llout_selectAddress and take the intent from shadowOf(home).getNextStartedActivityForResult(). The app-level next started activity should be SearchLocationActivity, so the picker really launches. I feed back RESULT_OK with a SelectedAddress carrying NORTH_LAT, NORTH_LNG and the label "Civil Lines, Delhi". This replies to the real result request instead of restarting the fragment with new args, so the fragment's result handling is exercised.

After the pick, the existing checks still apply. The store is Fresh Mart, the categories show, and Lodhi Pharmacy is gone, which now also proves the old feed was replaced and not merged. The header check changes to the label, because a chosen address should show its name rather than coordinates. I need to import Activity, Intent, SelectedAddress and SearchLocationActivity. The "address" extra key and the SelectedAddress constructor order still need a look against the code that reads them.